The channel invite popup behaves the same whether it is opened while a channel is still being created or from the settings screen of a channel that already exists. It should know which case it is in, so it can adjust its options for an existing channel.

Today ChannelInviteAttachPopup only holds a View.OnClickListener, set through the fluent setClickListener, and it has no notion of where it was opened from. The popup is probably used both in the channel-creation flow and in the channel settings screen. In settings the channel already exists, so some options, or how clicks are handled, probably need to differ. The popup has no way to tell the two apart.

I'll add a private boolean isCreated flag and a fluent setIsCreated() that sets it to true and returns this, matching the setClickListener style so callers can chain it. I'm using a no-argument setter instead of a boolean parameter because the default, false, already covers the creation flow. The settings screen caller needs to call it, and the layout or onCreate logic still has to read the flag, probably to hide or change items. A test should check that the flag defaults to false and that setIsCreated changes what the popup renders.